The news home screen asks for its layout data with a bare load-type number, so nobody reading it can tell which loading mode it requests. The layout request should explicitly use the shared data provider's cache-and-remote mode, so the intent is clear and stays in step with the provider.

Right now `loadLayoutData` in `NewsMainPresenter` passes the literal `1` as the load type to `mNewsModel.loadLayoutData`. The number carries no meaning on its own. If the load-type values in `CommonFetchDataProvider` are ever renumbered, this call would quietly request a different mode. I'll import `CommonFetchDataProvider` and pass `CommonFetchDataProvider.LOAD_TYPE_CACHE_AND_REMOTE`. Naming the mode through the provider's own constant is better than adding a local constant or a comment next to the `1`, because the provider owns the set of valid values.

I still need to check that the constant's value matches what `1` meant before. If it doesn't, this becomes a behaviour change. The comment above the call says cached data is ignored and only the remote result updates the page. With a cache-and-remote mode, I should confirm the callback really does ignore a cached delivery; otherwise the comment is stale. A test should pin down that the presenter requests the cache-and-remote type. It should also check that the error page is still hidden in `onFeatchDataBegin` on refresh.